On a second visit to the game rules screen, the button reads "Wróć", yet tapping it acts like the first start. It overwrites the player's recorded start time and opens another hint screen on the stack. "Wróć" should simply return to the hint screen below, with the start time left as it was.

Today the start button's click listener always does three things: it sets the start-clicked flag, records the player's start time at the click, and calls navigateToHintActivity. When the player comes back to the rules from the hint screen, the button already says "Wróć", but pressing it still resets their start time and pushes a fresh hint activity on top of the existing one. Because the hint screen is already underneath, I can check preferencesHelper.isStartButtonClicked() first and, if it is set, just finish() and return. That is simpler than sending an intent back to a hint activity that is already on the stack.

While I'm in this file, I want to fix the polling. onCreate and onResume both call startCheckingStartTime. Each call queues a new runnable, but stopCheckingStartTime removes only the latest one, so a duplicate poller can leak. I'll have startCheckingStartTime call stopCheckingStartTime first, so only one poller is ever queued. A test should cover a second visit: the button says "Wróć", clicking it finishes the activity, no next activity is started, and the stored start user time is unchanged.